A ProcessingOutcome that has been serialized and read back comes out as a fresh object instead of one of the existing constants. Because callers compare outcomes by identity, a deserialized outcome matches none of FAILED, APPROVED, CANCELLED, VOIDED or DECLINED. Deserialization should give back the matching constant.

ProcessingOutcome is a typesafe-enum style class. Its private constructor is meant to ensure that only the static constants exist, and it is Serializable. Default deserialization bypasses that constructor and builds a new instance, so a round-tripped outcome is a distinct object. Identity comparisons against the constants then silently fail. Since the class carries no state, nothing in the serialized form says which constant it was.

My fix is to give each constant a final ordinal, taken from a static counter in the constructor. The ordinal is serialized, and a readResolve looks it up in a VALUES array that lists the constants. That array must be in the same order as the declarations, because the counter follows initialization order. I could have used a name string instead, which would be sturdier if someone reorders the constants, but an index is simpler here. Adding a field changes the serialized form. Anything serialized before this change carries no ordinal and would probably come back as 0, which is FAILED; that is worth a look. nextOrdinal has no initializer, so it is already 0 when the constants are built, wherever it is declared. A test should round-trip each constant through object streams and assert it comes back as the same instance.